The country/server list adapter is hard to read. It uses a bare 99999 to mean "speed not known yet, show the spinner", and nothing ties that value to the screen that produces speeds. A typo on either side would silently break the loading indicator. The methods also copy the adapter's context into throwaway locals (one called `v`, one shadowing the field), which adds noise. I want the sentinel named and shared with the servers screen, and the aliases gone. Nothing visible should change: flags, selection icons, spinners and speed colours must behave exactly as they do now.

Right now `getChildView` and `getGroupView` each start by copying the adapter's `context` field into a local named `v`. Every `DrawableLoader.getDrawable` call then goes through that local for the flag, the selection circle or tick, and the expand arrow. `setSpeedText` declares its own local `Context context = this.context`, which shadows the field under the same name. None of these locals do anything the field doesn't already do. The `v` name in particular reads like a View in a method that also handles `convertView`, so I'll drop all three and use `context` directly.

The real concern is the number 99999. In `getGroupView`, when a country's node list doesn't take the branch that sorts with `NodeComparator(4)` and uses the first node's speed, the code passes 99999 to `setSpeedText`. `setSpeedText` checks `speed == 99999` to decide whether to hide the text and show the `InRowLoading` spinner. So 99999 works as a shared sentinel. The servers screen probably writes the same value into node speeds before they're measured, and if so, these places only agree because the digits happen to match. I'll put one named constant, `SPEED_UNKNOWN`, on `ServersActivity` and use it in both the group fallback and the comparison in `setSpeedText`. The adapter already depends on `MainActivity.selectedNode`, so another import from the activity package adds no new kind of coupling.

I'm putting it on `ServersActivity` and not as a private constant in the adapter because the value has to match whatever the activity or its helpers store. A private copy would just bring back the two-literals problem. An enum or a nullable speed would be cleaner in principle, but `NodePojo.getSpeed()` returns an int, and `NodeComparator` probably sorts on it. Changing the type would spread well beyond this cleanup. The constant must keep the value 99999 so existing comparisons and sorting stay the same. I still need to find any other literal 99999 in the project, such as where node speeds are reset, and switch those to the constant too.

Behaviour should not change at all, and I'm deliberately not touching the surrounding quirks. Both view methods still swallow every exception in their empty catch blocks. The child view still returns early with the unselected icon when `MainActivity.selectedNode` is null. The colour thresholds in `setSpeedText` stay the same: at or below 300 is good, above 300 up to 500 is busy, above 500 is bad. A node that genuinely measured 99999 ms would still show the spinner, as it does today. Once the local `Context` declarations are gone I'll check whether the `Context` import is still needed; it probably is, for the field.

A test should pin down the sentinel path first. Calling `setSpeedText` with `ServersActivity.SPEED_UNKNOWN` should leave the text view GONE and the loader VISIBLE. It should also check the boundaries: 300 gets the good colour, 301 and 500 get busy, and 501 gets bad, with the text ending in "ms". For the group view, a country that falls into the fallback branch should show the spinner, not a number.

A rendering check that child and group rows still get the right flag, the tick for the selected node, and the down or right arrow depending on `isExpanded` would confirm that removing the context alias changed nothing. That's also the level of confidence I want for the related tidy-ups in the other handler classes.